The view models set their observable state through an unclear single-letter method, `a(...)`, on `refreshResult`, `loadMoreResult` and similar holders. Nobody can tell from the call what it does or which thread it may safely be used from. Many of these calls run inside RxJava callbacks or before a subscription starts. State updates should use the standard, clearly named LiveData posting call so the code reads correctly and is safe to call off the main thread.

In `refresh()` and the load-more path of TemplateViewModel, every state update calls `a(...)` on the result holder. That covers the loading marker, each `Resource` coming from the repository flow, and the error built from the throwable. These callbacks come from RxJava subscribers, and on the scheduler chain they may run on a background thread. So the update has to be the thread-safe post rather than a main-thread-only set. The obscure name hides that. I'm replacing each `a(...)` with `postValue(...)`, which is the documented way to publish from any thread.

This is a rename in meaning only. It should not change which values are emitted or in what order. Refresh still emits loading first and then the flow's results or an error with the throwable's message, and load-more still emits results or an error wrapping the throwable. One thing to watch is that `postValue` coalesces rapid posts, so a loading value followed quickly by a result may deliver only the result to observers. That probably matches what already happens today, but it should be checked. The same `a(...)` pattern appears in SubCommentViewModel, TemplateEditViewModel and EmotionPanelViewModel, along with `Flowable.b(draft)`, which becomes `Flowable.just`. Those need the same treatment. A test with an instant task executor should pin down the loading, success and error sequence for refresh and load-more.